The TaShuo list screen has no test coverage for an account that follows no designers. Two behaviours need checking. On the second tab, such a user should see a list of recommended designers to follow instead of an empty feed. On the first (discovery) tab, liking a post and then taking the like back should return its like count to the original value. Both tabs receive the like broadcasts, so a like could be counted twice or not reversed. A Robolectric test should confirm both behaviours so a regression gets caught.

The existing tests in this class sign in a user, build TaShuoListActivity with Robolectric, switch tabs through the children of the base_frag_id_tabs strip, and check the fragments' lists. One of them checks that myList is visible for a user who follows people. Nothing covers the other case, where the user follows nobody. Nothing covers a like followed by an unlike either. Both fragments listen for like broadcasts, so a mistake in either could leave the count off by one after the round trip.

I plan one test. It signs in as "13800000003" with "3". I'm assuming the test fixtures give that account no follows; I still need to check that. The test clicks the second tab, gets TaShuoMyFragment through the existing fragment helper, and uses ScreenTestApp.waitFor until recommendAdapter has entries. Then it asserts recommendList is VISIBLE and myAdapter is empty. Next it returns to the first tab and waits for DiscoveryFragment's taShuoAdapter to hold at least two items. It finds the post with id "11" using the existing position helper and records getFavorNum. The test uses the adapter's own views, so the results come from the real click handlers and not from methods called directly. It builds the row with getView, clicks unlike_img, and waits for isHasFavor to become true. Then it builds a fresh row, clicks liked_img, and waits for isHasFavor to become false.

The key assertion is that getFavorNum afterwards equals the recorded string. Comparing it to the stored value, and not to a literal, keeps the test independent of the fixture's starting count. A fresh getView is needed after each click because the row's like/unlike state depends on the current item. The index is captured once as a final variable. That works only if the adapter's order stays the same between the waits, which seems likely since no refresh happens during the test.